MixCollectPlaylistWidget sets its refresh listener by subclassing an opaque class named `a_2` from the smooth-refresh library. That name says nothing about what the listener is, so the pull-to-refresh wiring is hard to read and maintain. The widget should reference the library's refreshing-listener adapter by its real, descriptive name.

The widget calls `setOnRefreshListener` on the refresh layout with an anonymous subclass of `me.dkzwm.widget.srl.a_2`. It overrides only `onRefreshing`, which calls `feedFragment.feedController.loadForward()`. Nothing else in the listener needs to change. The problem is only the unclear name, which hides that this is an adapter class with default no-op callbacks. Other files in the project are getting the same cleanup: Gson annotations become `Expose` and `SerializedName`, and `TypeToken`, `ArrayMap` and `Schedulers` are also being named properly.

I plan to change the import to `me.dkzwm.widget.srl.RefreshingListenerAdapter` and subclass that instead. The `onRefreshing` override stays exactly as it is. I still need to check that the library really exposes `RefreshingListenerAdapter` under that package and that it is an open class with a no-arg constructor. Otherwise the anonymous object will not compile. A useful check is that triggering a refresh on the layout still calls `loadForward` once.